The classes in the SQL export model have names that don't say what they are. The type that stands for a table is called StatementType, and a column is a ColumnDef. Reading ScriptExport or IdLookup, you have to remember that a "statement type" really means a table. I'd like the model types renamed so that table, column, cell, row and row-set types read as SQL concepts. Callers of the ID lookups (table, column and per-record row offsets) should then pass a table or column type with an obvious name. Export output and offsets must not change.

ScriptExport records character offsets when trackIds is on. tableIds maps each table, currently a StatementType, to the scriptWriter.charCount at which its CREATE begins. For each column key in the CREATE statement's options, columnIds stores the statement start plus that column's in-statement offset. While inserts are written, the table from insert.getMapping() feeds rowIds, and putIfAbsent keeps the first INSERT offset per table within a record. IdLookup then reads these raw maps back by table or column. None of this logic is wrong. The problem is the vocabulary: StatementType and ColumnDef hide that they are a table and a column.

I'll rename the model types to SqlTable, SqlColumn, SqlCell, SqlRow and SqlRowSet and update every reference. Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one concept. Keys could then end up typed under either name, which is what I want to get rid of. A clean rename is simpler.

The catch is that tableIds and columnIds are raw Maps and batchRowIds is a raw List. The compiler won't flag a leftover cast such as (Set<ColumnDef>) options.keySet() until the old class is gone, so I have to catch every import, cast and Javadoc {@link}. That includes IdLookup's getTableId, getColumnId and getBatchRowId signatures, and the loops in SqlStatementBuilder. ForeignKeyColumn has to extend the renamed column type. SqlStatementBuilder also changes how it gets the SQL format, from getDatabase().getFormat() to getSettings().getSqlFormat(); that settings side still needs a look. Other users of the model package probably need the same sweep. Tests should show the offsets are unchanged. A CREATE written at 200 with a column at in-statement offset 18 should still give 218. Only the first INSERT per table per record should be kept. IdLookup should still return null when tracking is off or the row index is out of range.